Several fields on GameState have opaque names like sliceAB, sliceAm, sliceAt, sliceAf, sliceAg, sliceAh, sliceAj and sliceAk. They hold health, the animation frame, state flags, animation flags and the recent animation ids. Code that reads or writes them is hard to follow and easy to get wrong. These fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

From the Javadoc and the callers, I can tell what each field holds. sliceAB is set to 200 at round start and compared each tick to detect damage, so it is current health. sliceAm is the frame within the current animation, starting at 1. sliceAt holds the persistent state flags. sliceAf holds the current animation's flags, and sliceAg keeps last tick's copy of them. sliceAh is the current animation id, and sliceAj and sliceAk are the two ids before it. I am renaming these in place rather than adding accessors or wrapping them. They are public fields that are poked directly in many places, so a plain rename keeps every read and write site identical. Only the identifier changes.

The rename reaches ActorSteering, FighterSetup, FightGame and MatchTest, and probably other callers too, so I have to update every reference and the comments that name the old fields. sliceBl in the comment and the remaining slice* fields stay as they are. Nothing semantic changes: the mask checks against 0x44000000, the 200 health values and the training pin all stay as they are. The existing match test pins the health and knock-out behaviour through these fields, and a clean compile would confirm no reference was missed.